The "แนะนำ" (recommended) tab on the event list, and likewise on the news list, shows the same items as an unfiltered list instead of only pinned ones. Users picking that tab should see just the pinned, recommended content, as the tab's label promises.

In EventListViewModel, choosing the key "แนะนำ" sets pin to "1" and clears categoryCode, but loadEvent calls api.getEvent with only the token, searchKey, sort, 1, categoryCode, currentPage and 20. The pin value is never sent, so the recommended tab gets the unfiltered list. The comment says as much. The fix is to pass pin as an extra argument to getEvent and to update the comment. That means the Api method signature needs a pin parameter. Because getNews has the same gap in NewsListViewModel, I'll pass pin there too. Non-recommended tabs probably need pin to stay null so that no filter is applied. I still need to check how pin is initialised and whether it gets reset when switching tabs.

Tests should add a "แนะนำ" category, select that tab, and assert that only the pinned item appears. They should also seed more than 20 items to cover paging: scrolling the first tab to the end loads the next page, and after a rotation the list holds 20 items.